SparseArrayHolder's constructors and its get/put methods use opaque parameter names like `i` and `obj`. Readers and IDE hints can't tell a capacity from a key or a value. Give them descriptive names so the class's API explains itself, with no change in behavior.

Right now SparseArrayHolder passes `i` to `new SparseArray` in its single-int constructor, so there it means a capacity. In get and put the same name means the key passed to `values`, and put's value is just `obj`. The default-argument constructor also takes `i` and swaps in 10 when mask bit 1 is set. Its doc comment says it "replaces `i`", which ties the documentation to the bad name. Nothing is wrong functionally. The trouble is that one name means two different things.

I'll rename the parameters to `initialCapacity`, `key` and `value`, and update the doc comment to match. I won't change signatures, types or the `(mask & 1) != 0 ? 10 : …` logic, so callers and the default-argument path behave exactly as before. Java parameter names aren't part of binary compatibility, so no call sites need edits. The only check needed is a quick compile. Existing put/get round-trip behavior, and the default capacity of 10 when the mask bit is set, should stay covered as they are.